The scope viewer's tooltip ad text sometimes comes out truncated or empty. Its length comes from whatever the stream reports as available, and a single read call may return fewer bytes. The stream is also never closed. The text should load reliably, up to the existing 2048-byte cap, and the stream should always be released.

Right now the loader sizes its buffer from is.available(), caps it at 2048, calls is.read(buf) once and builds TOOL_TIP_AD_TXT from the whole buffer. available() is only an estimate, and for a URL stream it can be zero or small. A single read may also fill only part of the array. That leaves either truncated text or trailing zero bytes decoded into the string. The InputStream from url.openStream() is never closed either.

I'll allocate a fixed 2048-byte buffer and loop on read(buf, length, remaining) until it returns -1 or the buffer is full. Then I'll build the string from just the bytes actually read, still using the platform default charset. I'll wrap the reading in try/finally to close the stream. Exceptions still reach the existing catch that logs the error. A test should check that a resource longer than 2048 bytes yields exactly 2048 bytes' worth of text. It should also check that a stream delivering data in small chunks, or reporting zero available, still yields the full content.